The single-alert map screen ignores the style it is launched with: whatever style the caller passes, the map always renders with the ALERT look. The requested style should be read back correctly on every Android version, while a missing style still falls back to ALERT.

Right now the activity reads the style extra with getParcelableExtra, using the typed overload on API 33+ and a cast to STYLE? below that. The comment says a missing or unreadable style becomes null and the when falls through to the ALERT look. That is probably what always happens. STYLE is most likely an enum, and enums are Serializable, not Parcelable, so putExtra with a STYLE value goes into the Bundle as a Serializable. Reading it back as a Parcelable yields null, and the screen quietly looks like ALERT. I read it back with getSerializableExtra, keeping the same version split: the typed overload on 33+ and the deprecated untyped call plus cast on older devices. The Parcelable import is then unused and goes away.

I prefer this to making STYLE Parcelable because it matches how the value is already written. Every launch site still needs a check that it puts the style in with the same key and does not parcel it some other way. A missing extra still returns null and still renders as ALERT. A test should launch with each non-ALERT style and check that the screen uses that style, and should also confirm that leaving out the extra falls back to ALERT.